PlateSearchBinding, like many of the project's binding classes, does not implement the variable-setting and field-change callbacks that its data-binding base expects, so the project probably fails to build. The class needs working implementations of both, consistent with the other bindings, so the module compiles.

PlateSearchBinding has its constructor and executeBindings, but no setVariable or onFieldChange override. In ViewDataBinding both are probably abstract, so the class cannot compile as it stands. The same gap appears in the login, search, tab, detail, banner and list bindings, so the fix goes into all of them in the same form. This layout binds no variables or observables, so there is nothing to dispatch. setVariable just declares variableSet as true and returns it, whatever id or value it gets. onFieldChange returns false, because nothing here is observed. I keep that exact shape instead of a switch on variableId, so the class stays uniform with its siblings.

The @Nullable annotation on the variable parameter needs the androidx.annotation.Nullable import in this file. Nothing else in the class changes, including the constructor and the seven-slot mapBindings call. A test should confirm that the module compiles. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that executeBindings still only clears the dirty flags.